When a decode call fails partway through the background decode loop, the loop keeps going: it waits and calls the decoder again with the same image index. It can spin like that without end, wasting CPU and never finishing. Decoding should stop cleanly at the first failed call.

The while loop runs as long as curImageIndex is at or below lastImageIndex. Each pass calls the decoder and checks the result. Only the success branch moves forward: it rewinds the buffer, sets curImageIndex from hImageIndex.value and logs "Success! next image index=". On a failed call nothing changes, so the next pass, after the 10 ms wait, repeats the same call. If the failure is persistent, that is probably a retry loop that never ends. The loop comment already lists only two ways out, passing lastImageIndex or reaching the end of the stream.

I am adding an else branch that breaks out of the loop, and updating the comment to name the failure case as a third exit. I could add a retry counter or a timeout instead, but nothing here suggests failures are transient. Stopping at once is simpler and matches how the loop already treats the end of the stream. Whatever runs after the loop, and the value of ret it sees, still needs a look, so a partial decode is reported sensibly. A test should use a decoder that fails and check that the loop returns promptly without calling the decoder again. It should also check that a run of successes still advances the index up to lastImageIndex.